When writing the pre-sales print file for background Bluetooth printing, the file stream stays open if building or writing the receipt data throws. That leaks a file handle on every failed print. The stream should always be closed, whether writing succeeds or fails.

Right now writePrintFile opens a private file with openFileOutput and creates a ReturnReceiptPrinter. It writes either buildPrintData2 or buildPresalesReceipt, depending on whether company_name is "Laos", then calls flush and close. If anything before close throws, the exception leaves the method and fos is never closed. That covers constructing the printer, building the receipt bytes, write, and flush. I'll wrap everything after the open in a try and close in finally. The exception still reaches the caller. Try-with-resources would also work, but that probably depends on the project's minimum Android API level, which I still need to check. The explicit try/finally works at any level.

The same pattern appears in the collections detail and replenish detail writers, so I'll fix those the same way. A test should make the receipt builder throw and confirm that the stream gets closed and the exception is still thrown. A second test should confirm that a normal run still writes and flushes the bytes.